The A/B auto-distributor config deserializer reads its JSON through unclear single-letter members (`d()`, `j()`, `e()`, `f()`, a raw field `a`) instead of Gson's documented API. That makes it hard to read and fragile against the Gson library the app uses. It should parse the same config through the standard Gson API, with unchanged results.

Today `deserialize` turns the element into an object with `d()`, reads "timeout" with `j()` and `e()` inside `runCatching`, and falls back to 3 when the value is absent, not a primitive, or unreadable. It then casts the raw map `a["tests"]` to `JsonObject`, walks that object's internal `a.entries`, and turns each value into a string with `f()`. I can't tell what those names mean without digging, and reaching into an internal map field ties the code to one library's internals. The new `ConfigDto` holds `com.google.gson.JsonObject`, which probably means the plain Gson types should be used everywhere.

I'll switch to `asJsonObject`, `get("timeout")` with `asLong`, `get("tests")` with `entrySet()`, and `asString`. I'll keep the same fallback and the same hard failure when "tests" is not an object, so the behaviour stays as the comments describe. Tests should check: timeout missing gives 3, timeout as an object gives 3, a non-numeric string gives 3, a numeric value is kept, "tests" entries map to strings, and a "tests" value that is missing or not an object throws. Other callers of the old members probably need the same cleanup, which I still need to check.